When the server refuses a weight record (for example, because today's weight is already logged), the app still saves the new weight locally. The phone then shows a weight the server never accepted. Only an accepted record should change the stored weight.

Right now onPublishOk calls UserProfileStore.setWeight(Float.valueOf(weight)) first. It does this before closing the loading dialog and before casting the response to ResponseMarkWeightEntity and looking at entity.submit. So even when submit is false and we toast entity.reason, the local profile already holds the rejected value. The fix is to move that call into the else branch, where the record is known to be accepted. Then a refusal leaves the stored weight alone. Calling setWeight in both branches and rolling it back on refusal would be clumsier, because the old value would have to be kept somewhere.

Two risks stay as they are, and the comments should still mention them. Float.valueOf still throws NumberFormatException on a non-numeric string, though now only on the accepted path. The cast can still throw ClassCastException. A test should log in a user on a plan and make topicpublishv3 answer with submit false and a reason. It should move the weight wheel and confirm, then check that the toast shows the reason and UserProfileStore.getWeight() still returns the earlier value.